When someone taps a sticker in a chat and that sticker is not yet stored on the device, for example one a colleague just sent, the preview screen opens with nothing to show. The sticker information the message itself carries is ignored, so the user sees an empty preview of a picture they can plainly see in the chat. Tapping any sticker row should open a preview that shows that sticker, whether or not it is already stored locally. This should be covered by a test that taps a real chat row and checks what the preview displays.

Today `startPreviewActivity` in `MessageListDynamicExpressionBaseItemView` builds the intent with the message id. It then looks up the expression by the message's `EmotionMessage` through `EmojiManager.getCollectionManager().findEmojiInfo`. Whatever that lookup returns goes into `extra_key_emoji_info`. When the md5 isn't in the local store, the lookup probably returns null, and the doc comment says as much ("none when it isn't stored"). The preview then gets no emoji info and has nothing to draw. That is the usual case for a sticker received from someone else.

The message already knows its sticker. `MessageItem.getEmojiInfo()` probably builds an `EmojiInfo` from the carried `EmotionMessage`: md5, url, description and size. So the fix is to keep the stored entry when there is one and fall back to the message's own info otherwise. I keep the stored one first because the collection entry may hold a local file path or richer metadata. Always using the message's info could lose that, and it would change behavior for stickers that already preview correctly. Another option is to have `findEmojiInfo` itself build a fallback. But it is a store lookup used elsewhere, and making it never return null could mislead callers that use null to mean "not stored". The fallback belongs at this call site. The doc comment changes to say the carried expression is used when the sticker isn't stored.

Edge cases: when `getEmotionMsg()` is null, nothing is put, same as now. If `getEmojiInfo()` also returns null for some odd message, the extra stays null, which is no worse than today. I should probably check how `getEmojiInfo()` behaves for a message whose content doesn't parse, but the null guard on the emotion already limits this path to sticker messages.

The test should go through the real path, not call the helper directly. I sign in and save a group conversation. I write a small PNG to the cache dir and use its path as the `EmotionMessage` url, with an md5 that no stored sticker has. Then I add a content-type 29 message locally, open `MessageListActivity` for that conversation, and click the first row's click target. A launch stub has to be registered first, since the main activity needs the system-time event topic. I take the next started activity, start `ExpressionPreviewAcitivty` with it, and get the `ExpressionPreviewPopularizationFragment`.

Image decoding may finish asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the `emojiGifView` has a drawable. The test pins two things. The view's `EmojiInfo` url equals the picture path, which proves the carried info reached the preview. And the drawable is non-null, which proves the preview actually shows the sticker.